Sign-in and sign-out in the identity session provider can leave the state wrong. If binding the local redirect listener fails, the state stays at Authenticating and the cancel handle is never cleared. If a sign-in attempt fails or is cancelled while a user is already signed in, the state falls back to "never signed in" instead of the session that was active. Sign-out can also interleave with a token refresh. State should always reflect reality after a failed or overlapping auth operation.

In signIn, state is set to Authenticating and bindWithRetry is called before the try block that handles cleanup. So an AuthException from binding skips the revert. The state stays Authenticating, cancelSignal still points at this attempt's cancel, and no auth_signin_failed warning is logged. I am wrapping the bind in its own try. On failure it calls revertIfStillOurs with the same previouslySignedIn and cancel, clears cancelSignal only if it is still ours (so a newer attempt's signal is not wiped), logs the failure code and rethrows. This matches what the later failure path probably does.

revertIfStillOurs has its own bug. It restores previouslySignedIn only when it is a SignedOut. An Active session that starts a second sign-in and then fails or cancels ends up as SignedOut(NEVER_SIGNED_IN), which is wrong. I am changing it to restore any previous state except Authenticating. Restoring Authenticating would leave the machine stuck, so that case still falls back to NEVER_SIGNED_IN. The guard on cancelSignal identity and the current Authenticating value stays, so a superseded attempt still cannot overwrite a newer one.

signOut reads current?.sessionId, runs clearLocal and sets SignedOut with no lock. A refresh running under refreshMutex could probably write tokens back after the clear, or the session id could change between the read and the clear. I am taking refreshMutex around the read, clearLocal and the state change, and returning the id from the lock. The logout network call stays outside the lock so a slow provider does not block refreshes. I still need to check that clearLocal does not take refreshMutex itself, because that would deadlock.

Tests should cover four cases. A bind failure ends in the prior state with cancelSignal cleared. A cancelled sign-in made while Active returns to Active. Sign-out issued during a refresh leaves SignedOut(USER_SIGNED_OUT). Logout receives the session id that was current before the clear.